In FavorBookViewHolder, the local variable that holds the bookshelf's current mode is called `currentBookItems` in four places: selector/mask binding, the update badge, the click handler and the long-click handler. The value is a `BookshelfMode?` read from `shelfViewModel?.shelfMode?.value`, not a collection of books. The name misleads anyone reading the Normal/Edit branches. It suggests the checks compare book items when they actually compare the shelf mode. Please give these locals a name that says what they hold. Behaviour must not change at all.

Each of the four spots reads `shelfViewModel?.shelfMode?.value` into a nullable `BookshelfMode` local and then compares it with `BookshelfMode.Normal` or `BookshelfMode.Edit`. The selector and mask binding hides both views in Normal mode and shows the selector in Edit mode. The badge code fades the image out in Edit mode. The click listener does the selection work in Edit mode. The long-click listener returns true early in Edit mode. The logic is sound. The trouble is only the name `currentBookItems`, which says nothing about a mode. In the click listener it is especially confusing, because the next line pulls `bookshelfBooks` out of the view model, so a reader could easily confuse the two.

I'll rename the local to `currentShelfMode` in every place. It mirrors `shelfMode`, the property it comes from, and keeps the "current" prefix already in use. I'll keep the explicit `BookshelfMode?` type annotation. I considered inlining the expression into each comparison and dropping the local. That would work for the single-comparison sites, but the first site compares twice, so inlining there would read the LiveData twice. A named local is also easier to read. Another option is a shared helper or property for the current mode. That goes beyond a rename, and I want this to stay purely cosmetic.

Each declaration sits in its own scope: two separate binding blocks, an anonymous click-listener object and a long-click lambda. The new name therefore cannot clash with anything, and none of the declarations shadow each other. No other file changes along with this, so the rename stays local to this class. Before finishing I'll still search the project for other uses of `currentBookItems` holding a mode, so the naming is consistent everywhere.

Nothing observable changes. Null handling stays the same: a null view model or null mode still falls through both branches, leaving the selector and mask as they were. There is no new behaviour for a test to pin down. Existing tests, if any, of Edit-mode selection, badge fading and the long-click early return should pass unchanged, and a compile plus a manual check that switching between Normal and Edit mode still toggles the selector is enough.